The area list's flag images are loaded through Glide with calls whose names give no hint of what they do, such as `m2.g_2().m0(e2.k_2())` and `.Z(...)`. We want the flag loading to say plainly that it center-crops the image and falls back to the `flag_fault` drawable on error. The adapters should then be readable and maintainable.

In `AreaListAdapter`, the binding that fills `ivTransBg` builds its Glide request from unclear names. The options come from `m2.g_2().m0(e2.k_2())`, and `.Z(R.drawable.flag_fault)` is called afterwards. From the drawable, I read `Z` as the error placeholder. I read the options chain as a `RequestOptions` carrying a center-crop transform. I will replace both with Glide's public API: `RequestOptions().transform(CenterCrop())` and `.error(R.drawable.flag_fault)`. I need to import `CenterCrop` and `RequestOptions`. Both are plain Glide classes, so this adds no extra helper layer. The name, price and click binding stay as they are.

`AreaAdapter` builds the same request for its image, so it gets the same rewrite. Its area list also loosens from `MutableList` to `List`. It is worth a grep for other users of `m2`/`e2`, because those calls probably need the same treatment. A check should confirm that a broken logo URL still shows `flag_fault` and that logos still appear center-cropped.